Address lookup from GPS is unreliable. When no coordinates are received, the app still records that a map address was selected, even though only the GPS error message is stored. When the geocoder finds no address for a location, the lookup crashes. Both cases should fail cleanly, so the app never treats an error as a valid address.

In the branch where no latitude/longitude arrives, the code saves `KEY_IS_MAP_ADDRESS_SELECTED` as true and then stores `Constants.gpsErrorMsg` as `KEY_MAP_FULL_ADDRESS`. Anything that reads the flag probably takes the error message for a real address, so the flag should be saved as false there. In the reverse-geocoding step, `geocoder.getFromLocation(latitude, longitude, 1)` can return null or an empty list, and `addresses.get(0)` then throws. The try only catches `IOException`, so the app crashes. I guard the access so that `returnedAddress` keeps its earlier value when no address comes back. Whatever uses `returnedAddress` afterwards still needs a look, to make sure it copes with that value rather than a real address.

I also want `buildGoogleApiClient` to call `stopLocationUpdates()` before it builds a new client. That way a rebuild doesn't leave a previous client's updates running. `stopLocationUpdates` must tolerate a null or unconnected `mGoogleApiClient` on the first call, which I still need to check.

Tests should cover three things. With no coordinates, the selected flag is saved as false and the error text is stored. An empty or null geocoder result doesn't throw. Building the client twice doesn't fail.